The click bindings in ShareToGroupChatActivity_ViewBinding, and in many similar bindings, look up views through an unclear helper, `i0.b.f.d`. It should use the standard, readable ButterKnife lookup instead, so the binding code is consistent with the library and easier to maintain.

Right now the constructor calls `f.d(view, R.id.tvCancel, "method 'cancel'")` and does the same for `tvSend`. It then attaches CancelClickListener and SendClickListener to the views it gets back. What `f.d` does is unclear from its name. The arguments (view, id, description) match ButterKnife's `Utils.findRequiredView`, which probably does the same lookup and fails with that description if the view is missing. Calling `butterknife.internal.Utils` directly makes the intent clear. I'm choosing that over wrapping or renaming `f`, because other code already depends on `butterknife.Unbinder`.

The listeners, ids and description strings stay as they are. Only the import and the two lookup calls change. The same swap is needed in the other binding classes that import `i0.b.f`, such as the guide, notice, volume and collect bindings, so the helper isn't left half-used. A test should inflate the layout, perform a click on `tvCancel` and on `tvSend`, and check that the matching activity methods run. It should also check that a missing view still fails with an error that mentions the method description.